The login pipeline's steps, including the resource-server connect step, implement an unclear function interface (gp.h_2, with a single method named a). Readers cannot tell what the chain does. The steps should use standard RxJava operators and interfaces so the chain reads and maintains clearly.

ResourceServerConnect is the map step that takes the LoginTarget from the login-server reply and opens a Socket to the resource server. Today it implements gp.h_2<LoginAction.LoginTarget, Socket> and overrides a method called a. Nothing about that name says what the contract is. LoginAction builds its chain from equally unclear calls such as x_2.b, .o and .i. The plan is to rewrite that chain with Observable.just, map, flatMap, subscribeOn and observeOn. For that to work, every step has to implement io.reactivex.functions.Function.

For this class the change is narrow. It imports Function, implements Function<LoginAction.LoginTarget, Socket>, and renames a to apply, keeping the throws Exception signature. The connect body stays as it is. Because this step returns a plain Socket, it stays a map step. Only LoginResponseReader and VersionCheckStep return ObservableSource and go through flatMap. A test should pin down that the chain still calls this step after a successful login reply and hands its socket on to VersionCheckStep.